The check-device dialog on the phone main-device manager page is wired to the wrong fields and click handler. The page sets a listener and view fields the dialog does not declare under those names, so the page does not line up with the dialog. The dialog's action and close buttons should be hooked up so it builds and behaves correctly.

When the user opens device info, the page builds a CheckDeviceDialog, inflates psdk_main_device_info_dialog and fills in closeView, titleView, actionButton and infoView. It then sets a close handler and, depending on status, offers closing the master device. It assigns the action callback to dialog.listener, but the dialog declares that callback as editInfo of type DialogActionClickListener. It also currently declares iconView, button and messageView where the page uses closeView, actionButton and infoView.

I keep the page's names and change the dialog's view fields to match them. Then I point the callback at the existing editInfo field instead of adding a listener field. Whatever inside the dialog reads editInfo probably expects exactly that field, which I still need to confirm. The close icon gets DismissClickListener2 built with the dialog in place of DialogCloseListener. I still need to check that this class simply dismisses the dialog. A test should pin down that tapping close dismisses the dialog and that the action button reaches DialogActionClickListener with code 1, in both status branches.